In the hot-search view the two video loader fields have names that point the wrong way. The loader built when a user taps a ranking video is stored in a field named for search. The loader built for the hot-search list, which pages with the current type, is stored in a field named for ranking. Anyone reading the click handlers can easily pair the wrong loader with the wrong cache key. The names should match the cache keys they are stored under. Two JSON-parsing calls also carry redundant string conversions that should go. Runtime behaviour must not change.

The view keeps two `VideoListLoader` fields, `rankingCallback` and `searchCallback`, and two cache keys, `searchVideoKey` and `rankingVideoKey`. When a ranking item that is not a news link is tapped, the code lazily creates a loader with an empty `loadData`, so no further pages follow the clicked video. It stores that loader in `searchCallback` and registers it under `rankingVideoKey`. The hot-search list path does the reverse. It creates a new loader on every tap that pages through `loadHotSearchMore`, stores it in `rankingCallback`, and registers it under `searchVideoKey`. The code works, but each field's name describes the other path. A reader is likely to wire the wrong loader to a key, or to "fix" the lazy-init check on the wrong field.

I will rename the fields to `searchVideoLoader` and `rankingVideoLoader`. That way each field reads the same as the key it goes into, and "Loader" matches the `VideoListLoader` type better than "Callback". An alternative is to keep the old names and swap which object each field holds. That gives the same result but leaves the misleading "Callback" suffix. I would rather have the name, the type and the key all agree.

While I am editing this code I will remove two small pieces of noise. In the `videoList` parse, `StringUtil.getString(obj, "list")` is followed by `.toString()`. That call is probably redundant because `getString` most likely already returns a String, but I should check its return type before dropping it. In the `getVideoInfo` success handler, `Arrays.toString(info)` has `+ ""` appended to it. `Arrays.toString` already returns a String, so the concatenation adds nothing. One edge case: if `getString` can return null, then `.toString()` currently throws, whereas `JSON.parseArray(null, ...)` probably returns null or an empty result. That would be a slight behavioural difference I should confirm I accept.

Beyond these, nothing else needs to change. Both fields are private, so a rename cannot break other classes. I still want to search the file for any other use of the old names. The lazy initialisation of the ranking loader keeps its null check, now on `rankingVideoLoader`. The search loader is still rebuilt on every tap, as its comment describes. The key strings `"videoRanking"` and the search key stay as they are, so `VideoCacheManager` and `VideoPlayActivity` behave exactly as before.

A test should pin down two things. First, after a ranking click, the loader cached under `rankingVideoKey` must be the one with the no-op `loadData`. Second, after a hot-search click, the loader cached under `searchVideoKey` must delegate to `loadHotSearchMore` with the current type. The parsed video lists should also be the same as before for typical payloads.